The document manager screen and the downloads screen each build their tabbed ViewPager with their own anonymous adapter. The two adapters are nearly identical: they return a page by position, report the count, and give each tab its title. I'd like one shared adapter that both screens use, so the tabs behave the same everywhere and a fix to the paging logic only has to be made once.

Right now showLists in Document_Manager_Activity declares final arrays of six fragments and six titles. It hands them to an anonymous FragmentPagerAdapter subclass whose getItem, getCount and getPageTitle just index into those arrays. DownloadDetails does the same with two pages, "Downloads" and "File Manager". The only reason the arrays are final is that the anonymous classes capture them. The cleanest fix is a small named subclass of FragmentPagerAdapter in the base package. It takes the FragmentManager, the fragment array and the title array in its constructor and keeps them as fields. I prefer this over a static helper that returns an anonymous adapter, because a named class is easier to read and reuse. Once both screens pass their arrays through the constructor, the final modifiers and the FragmentPagerAdapter imports are no longer needed.

Behaviour should not change. getCount still follows the fragment array, so the setOffscreenPageLimit(lists.length) call stays valid. Titles are still looked up by position, so the titles array has to be at least as long as the pages array. Both callers build them in matching pairs. A test should check, for both screens, that the tab count and tab titles match the arrays, including that "All" through "TXT" appear in order.